The settings component hands out several interactors whose interface names say nothing about what they do: GetSettingInteractor, CheckSettingInteractor, GetNetInspectInteractor, GetReviewSettingInteractor, GetCounterSettingInteractor, GetActivationSettingInteractor and GetOnboardingSettingInteractor. Some are even misleading. GetNetInspectInteractor, for example, is backed by the onboarding activation counter, and CheckSettingInteractor reads whether the log server is enabled. The accessor names on the component are just as vague, and callers are told to match on type. Each of these interfaces should be named for the setting it actually reads or writes, so the hidden-settings screen and other callers can tell them apart.

Today the component implementation has one override per accessor. Seven of these overrides call a Provide…Factory.create with the module and settingsRepository() and return one of the generic interface types. The accessor names, such as getSettingsLoader, getSettingsProvider, getSettingsBridge, getSettingsPolicy, getSettingsSync, getSettingsCache and getSettingsRemote, carry no meaning. The doc comment on SettingsComponent says to match on type when adding or calling accessors. So the type is the only real signal, and right now the type is also vague.

The module shows the mismatch plainly. provideGetSettingInteractor returns GetSettingInteractor but builds GetFirebaseTestAppEnabledInteractorImpl. provideCheckSettingInteractor builds GetLogServerEnabledInteractorImpl. provideGetNetInspectInteractor builds GetOnboardingActivationCounterInteractorImpl. The implementations already carry the right names and only the interfaces lag behind. For the other four, I take the new names from what each one appears to be backed by. GetReviewSettingInteractor becomes GetOnboardingShownFlagInteractor, GetCounterSettingInteractor becomes SetNetworkMonitorEnabledInteractor, GetActivationSettingInteractor becomes SetLogServerEnabledInteractor, and GetOnboardingSettingInteractor becomes SetFirebaseTestAppEnabledInteractor. I should confirm each of these against its provider body in the module before committing to it. Those bodies probably follow the same pattern, but I need to check.

I rename the interface types and leave the accessor names alone. Renaming the accessors as well would be tidier, but it would touch every call site through the component, while the type-based convention already tells callers how to find things. Keeping this to type names keeps the change mechanical. Because the factory classes follow the module method names, renaming provideGetSettingInteractor to provideGetFirebaseTestAppEnabledInteractor means the component must refer to ProvideGetFirebaseTestAppEnabledInteractorFactory, and likewise for the other six. I need to make sure those factory classes exist under the new names, or the component will not compile.

Several other places must change together. The interface declarations in the domain package need their new names. SettingsComponent needs new return types. SettingsModule needs new provider names and return types. Every consumer also needs updating, starting with HiddenSettingsViewModel, which imports several of these types. Any tests or fakes implementing the old interfaces need the same treatment. In the import blocks I swap each name in place and do not reorder, which leaves them out of alphabetical order. That is harmless, though a formatter may complain.

There are a few edge cases. The new names must not collide with types that already exist in the domain package. SetMemoryMonitorEnabledInteractor, CheckNetworkMonitorEnabledInteractor and SetNetInspectAddressInteractor already live there. I need to check that nothing called SetNetworkMonitorEnabledInteractor or GetLogServerEnabledInteractor already exists, or the rename would clash. Three of the renamed types now start with Set even though their old names began with Get. Any caller that relied on the old get-style contract needs a look to confirm the method signatures really match a setter. Otherwise the name would mislead in the opposite direction.

A test should assert, for each of these seven accessors, that the component returns an instance of the expected implementation class. For example, getSettingsBridge should yield GetFirebaseTestAppEnabledInteractorImpl, getSettingsCache should yield GetLogServerEnabledInteractorImpl, and getSettingsRemote should yield GetOnboardingActivationCounterInteractorImpl. That pins the mapping between accessor, type and behaviour, so a future rename cannot silently drift again. Beyond that, a clean compile of the component, the module and the view model is the main check that every reference moved together.